The generated view-binding files do not compile. Each view has a public inline getter on Activity and on Fragment, and both call a per-view lookup on AndroidExtensionsBase that is declared private. Kotlin rejects public inline code that touches non-public declarations, so any module that includes these files fails to build. The fix needs to work across every generated binding file, not only this one. Callers should still write `activity.lly_item_bg` or `fragment.tv_item_title` as before. The shared lookup should stay out of the public API so that callers are still routed through the casting getters.

Right now, for each view id such as lly_item_bg, v_item_space_top, tv_item_title, iv_item_ischeck and v_item_space_bottom, the file declares a private inline extension property on AndroidExtensionsBase. Its getter calls findViewByIdCached with the R.id and the view class. Under it sit two public inline properties, one on Activity and one on Fragment. Each casts `this` to AndroidExtensionsBase and reads the private lookup.

The problem is the mix of public inline with a private callee. A public inline getter's body is copied into the caller's code, and that caller may live in another module. The compiler therefore forbids the body from referencing anything that is not public API, and it reports this as an error, not a warning. It does not matter that the private lookup is itself inline. The reference from the public inline body is still illegal, so every Activity and Fragment getter here fails to compile.

I have three obvious options. The first is to drop `inline` from the Activity and Fragment getters, but these generated files are built around inline getters with `@Suppress("NOTHING_TO_INLINE")` and I don't want to change their shape. The second is to make the AndroidExtensionsBase lookup fully public. That would expose an uncast lookup to every consumer and undo the point of the doc comments, which is to make callers go through the getters that do the cast. The third, which I'm taking, is to mark each lookup `@PublishedApi internal`. Inlined call sites can then link against it, while Kotlin source outside the module still cannot name it directly. Each lookup stays inline and its getter body stays unchanged.

There are some edge cases. tv_item_title shows up in more than one generated file; the comment about item_jgq says the id and type are identical there. Two private top-level declarations with the same signature can live in separate files of one package, but two internal ones cannot. This probably works out because each layout gets its own package, but I need to check that no two binding files with overlapping view names share a package, or the change to internal will produce redeclaration errors. I should also keep in mind that the doc comments in these files still describe the lookup as "private". That wording is now stale and worth a follow-up, even though it does not affect behaviour.

The same pattern exists in every generated binding file: iv_item_logo and tv_item_title in one, game_layout with CustomGameView in another, and more besides. So the change has to go across all of them, not just this one. If a generator produces these files, it probably needs the same change so that regenerating them does not bring back `private`. That is worth a look.

For testing, the key check is that a module depending on these files compiles when it calls `activity.lly_item_bg` and `fragment.tv_item_title`. At runtime, such a call should return the view found by findViewByIdCached for the matching R.id, typed correctly, for example ShapeLinearLayout or ShapeView. A second check should confirm that Kotlin code in another module still cannot call the AndroidExtensionsBase lookup directly, so the internal boundary holds.